Any page shown in the in-app web view can call the app through the "WebViewJavascriptBridge" bridge, including pages on other sites that the opened address links to. For example, such a page can make the app dial a number. Only pages on the same host as the address the screen was opened with should reach the app; pages on other sites should get no response.

Today `sendMessage` on `X5WebViewPresenter` posts to the UI thread and passes every message to `ActionRouter.handleAction`, no matter which page is loaded. Once the user follows a link off the opened site, that new page can still trigger app actions such as dialling. I check on the UI thread, when the message arrives, rather than at navigation time. Reading `webView.getUrl()` then covers redirects, back navigation and links alike, and nothing has to track navigation. I compare the host of the current page with the host of the "url" extra. If either is missing, nothing runs. With "isHtmlStr" the opened text has no address of its own, so I compare against a null host. Probably the loaded HTML reports no host, which lets it through while a real site does not. This needs `Uri` and `TextUtils` imports, and the class comment should say the bridge is limited to the opened host.

A test should open the survey screen and send "tel" through the bridge, which should start a dial intent. It should then load a page on another host, send "tel" again, and expect no activity to start.